The login screen contract does not line up with the current MVP base classes. Its view and presenter bases extend the raw `mvp.BaseView` and `BasePresenter` without type arguments. Keyboard visibility is exposed through an unclear `p_2` type rather than a standard RxJava observable. Both need fixing so the contract compiles against the generic base classes and matches the other screen contracts being updated alongside it.

At present `LoginScreen.BaseView` extends `mvp.BaseView()` with no type arguments, and `Presenter` extends `BasePresenter()` the same way. `View2.observeKeyboardVisibility()` returns `p_2<Boolean>`, imported from `Bf.p_2`, which is an unclear name. The sibling contracts (create account, add phone, phone verification, get started, login verification) are moving to the parameterised bases, which take view, router and a third `Any` slot for the presenter, plus presenter and binding for the view. So login has to follow the same shape or it will no longer match its siblings. I make the view `mvp.BaseView<BaseView, View2, Any, Presenter, DualInputFormBinding>` and the presenter `BasePresenter<BaseView, View2, Any>`. Login has separate email and password inputs, so the dual input form binding is probably the right layout binding. That still needs a check against the actual layout the view inflates.

I switch the keyboard stream to `io.reactivex.rxjava3.core.Observable<Boolean>`, matching the other contracts, rather than keeping or aliasing the old type. `LoginView` and the concrete presenter must then be checked. Any `.G { }`-style subscription on this stream becomes `subscribe`, as in the verification presenter. A compile of the implementing classes is the main check. A test should confirm the presenter still hides loading when keyboard visibility emits true, if that behaviour is present.